The banner model's field names don't match what they hold. The image path is called a subtitle, the link URL is called an image URL, and the link type is called a link URL. This makes the banner click and image code easy to misread. Names should describe their contents, with behaviour unchanged.

Right now `BannerItem` stores the image column in `subtitle` and the URL column in `imageUrl`, and `linkUrl` is always empty from the cursor mapper. `BannerFragment` passes `subtitle` to `getThumbnailUrl` and compares `linkUrl` against `LINK_FACEBOOK` and `LINK_UPGRADE`. `hasImage()` decides whether `imageUrl` gets opened as a link. The code works, but every reader has to translate the names. The click handler's comment even talks about user and club id matches that don't exist.

I'm renaming in place rather than adding accessors or reordering. The constructor keeps its positional meaning: image, then url, then link type. So the mapper's argument order stays correct, though any other constructor callers still need a look. `hasImage()` becomes `hasUrl()`, and the fragment and mapper switch to the new names. The click comment gets rewritten to describe the real order: Facebook, then upgrade, then URL. Null inputs still become "". Tests should pin down three things. The mapper puts the image column in the path field and the URL column in `url`. `hasUrl()` is false for null or empty input. The click precedence is unchanged.